In the Robolectric test harness, anything in the app that moves by scroll animation never finishes. Robolectric draws no frames, so scroll animations that a device would carry forward as the window is drawn stay where they started, however long a test waits. Tests that tap the map and expect the explore pane to scroll to the tapped cells cannot check where the pane lands. The harness's waiting helpers should make time pass the way a device would, scroll animations included. Tests also want a way to wait on a condition with a shorter limit than the fixed 20 seconds.

Right now the harness advances time only through the main looper. Both waitFor and settle call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass, then sleep 20 ms, until a deadline of wall-clock time. waitFor's deadline is fixed at 20000 ms. That runs posted messages and moves the looper clock. It does not cover scrolling, because a Scroller-driven animation only moves when the view's computeScroll is called during draw. Robolectric never draws, so a pane such as MapNavigationView that scrolls to the tapped row stays at its start offset. A new explore test that checks which rows are on screen after a map tap depends on that scroll ending.

The fix I prefer is to imitate a frame after each looper step. I walk the decor view of the shown activity and call computeScroll on every visible view, recursing into ViewGroup children. That is roughly what a draw pass does for scrolling, without actually drawing. I could instead reach into specific views and jump their scrollers to the end. That would tie the harness to app classes and skip the intermediate states a device goes through. Calling invalidate or draw onto a canvas would probably be heavier and less predictable under Robolectric. Skipping views that are not VISIBLE matches the device, which does not draw hidden subtrees.

To know which window to walk, launch has to remember the activity it builds. I keep it in a static field so the static helpers can use it. The field is overwritten on each launch and never cleared, so a later test launches fresh. If nothing has been launched, the frame step does nothing. I put the looper idle and the frame into one step helper and use it in both waitFor and settle. waitFor gets an overload that takes a timeout in milliseconds, and the old signature keeps its 20000 ms by delegating to it.

A test should pin down that after a map tap, waitFor reaches a state where the navigation pane's cells show the tapped region. That only works if computeScroll is being driven. Existing waits should behave as before apart from the extra scrolling.